The channel option dialog's click listener, and the fragments around it, are hard to read and maintain because they call fragment and helper members through short, unclear names such as n() and v(). Naming is also inconsistent with the rest of the project's channel model, string lookup and listener classes. As those neighbouring pieces are being given clear names, this listener has to follow so the project still builds. The audit, rate and remark options must behave exactly as they do now. The goal is readable code that matches the standard fragment accessors and the project's current member names, with no change in behaviour.

Right now the listener switches on the chosen option. For the audit option, it compares fragment.planId with today's date in compact form. On a match it calls actionListener.startAudit(channel). Otherwise it shows the APP_POPUP_INVALID_AUDIT_DATE text fetched through strings.getString. The rate option inflates dialog_ratingbar using fragment.n() as the context, sets the bar to the floor of the channel's rating, and opens a non-cancelable view dialog wired to RatingSubmitListener and RatingCancelListener. The remark option builds a five-line EditText from fragment.n(). It gets its horizontal padding from fragment.v().getDimensionPixelOffset, appends a length limit and a SingleLineFilter, and opens the same kind of dialog with RemarkSubmitListener and RemarkCancelListener.

The problem is readability and consistency, not logic. n() and v() say nothing about what they return. Judging by how they are used, they stand for the fragment's context and resources. The surrounding fragments are being moved to the plain support-library names: onActivityCreated, getView(), getActivity(), getArguments(), getContext(), getResources(). The string helper, the channel model, the action listener and the dialog listener classes are being renamed in the same pass. If this file keeps the old names, it will stop compiling against those renamed members.

I'll call the standard accessors directly: getContext() for inflation and widget construction, and getResources() for the dimension. I could keep n() and v() as thin aliases on the base fragment, but that leaves two names for one thing, and the next reader still has to look up what n() means. I'll also switch to the project's new names. That covers strings.getText, channel.getRemarks(), actionListener.onChannelSelected, and the renamed rating, remark, cancel and dismiss listener classes. One thing needs a look: the old rate and remark cancel listeners were separate classes, and they now map to CancelClickListener and DismissClickListener. I need to confirm each one does what its predecessor did.

Behaviour has to stay put everywhere. The date check still compares planId with the compact form of today. The rating still rounds down, so 3.7 still shows three stars. The remark box still has five lines, no single-line mode and top-start gravity. The filter array still gets the length limit and a SingleLineFilter in its last slot. Both dialogs still pass false as the final flag. getContext() can return null when the fragment is detached. The old accessor was probably the same, so I won't add guards as part of a rename. I'll check that the renamed listener constructors take the same arguments in the same order: fragment, view, channel for the submit listeners, and fragment alone for the cancel ones.

For testing, the main check is that the project builds against the renamed members. Beyond that, a test should pin the audit branch: a plan id equal to today's compact date reaches onChannelSelected, and any other id shows the invalid-date message. It should check that a fractional rating opens the rating dialog at its floor. It should check that the remark dialog comes up prefilled with getRemarks() and that its filter chain ends in the single-line filter.